The status label on horizontal activity cards is stuck. Once an activity's start time has passed it always reads 报名中, so running and finished activities never show 进行中 or 已结束. The label should move through sign-up, in progress and ended as the activity's times pass.

Today the holder parses the start time with "yyyy-MM-dd HH:mm:ss". Before that time the label reads 已预约. The second branch then tests whether the current time is after the start time, which is the first test reversed except at the exact start millisecond. Any moment past the start lands there and gets 报名中. The end-time branch and the fallback after it are reached only when the current millisecond equals the start time. The cause is that the second check compares against the wrong field. The activity already carries a sign-up time, so that branch should ask whether now is still before getSignUpTime(). Then the existing end-time check can yield 已结束, and whatever falls through is the in-progress case. I keep the if-else chain and fix the one comparison rather than restructuring it. I also update the comment to spell out the windows.

Edge cases: the sign-up time now has to match the same pattern. If parsing fails, the ParseException leaves the label's earlier text and color, which is the documented behavior. Whether getSignUpTime() can be null or empty for some activities still needs a look. The ordering also assumes start ≤ sign-up ≤ end. If the data breaks that order, an ended activity whose sign-up time is later than its end time would still read 报名中. A test should fix the clock in each window and check both the text and the colour at each point: before start, between start and sign-up, between sign-up and end, and after end.